The creative-tab registration wraps each mod item lookup in an explicit cast to ItemLike before building the tab icon and adding the cane, boots and goggles to the tab contents. The same pattern appears in the tooltip handler with casts to Item. These casts add noise and an otherwise unneeded import. The code should read cleanly without them, and the tab's icon, title and item order should stay exactly as they are.

Right now the tab builder creates its icon from an ItemStack of ModItems.TRAVELER_CANE.get() cast to ItemLike. The output callback then adds TRAVELER_CANE, WANDERER_BOOTS and GEOLOGIST_GOGGLES in that order, each cast to ItemLike, and these casts and the icon's are the only reason the ItemLike import exists. The ModItems entries are probably registry objects typed to Item or a subclass. If so, get() already gives something that is an ItemLike, so both the ItemStack constructor and the output's accept method take it directly and the cast does nothing. I should confirm the declared generic types in ModItems before relying on this. If any entry is typed loosely, the cast is hiding a real type problem, and it belongs in the declaration rather than at each call site.

I'm dropping the casts and the unused import here. I'm doing the same in the tooltip handler, where the stack checks cast to Item and that import also goes. Behaviour should not change: the same icon, the same translation key, and the same three items in the same order. A quick check is that the project compiles cleanly, that the creative tab still shows the cane as its icon with the three items in order, and that tooltips still appear on each item.